The HA node services test for the collection schedule counts IcmpCollectionRequest messages on the icmpService queue until it has seen two. The broker from bin/services is long-lived and keeps requests left over from earlier runs, so the test can pass on stale messages and never show that this run sent anything. It should count only requests sent during the current run. Separately, several tests build the same trusting ActiveMQ connection to that broker by hand. They should share one way of getting a started connection, so the setup cannot drift between tests.

Today collectionScheduleSendsAvailabilityRequestsForTheDevicesOfItsCollector creates an ActiveMQConnectionFactory for tcp://localhost:61616, sets trusted packages to java and com.e2e, and starts the connection itself. It then receives from icmpService with a one-second poll and a 100_000 ms deadline. It adds the device id of every IcmpCollectionRequest it sees until there are two. The queue is persistent across runs of the external broker. A backlog from a previous run would fill the set right away, which proves nothing about the schedule started in this run. This matters more when an earlier run failed before it drained the queue.

My fix is to record System.currentTimeMillis() in a static field at the very start of @BeforeAll, before the program comes up. Each message is then accepted only if its getJMSTimestamp() is at or after that value. JMSTimestamp is set by the sending producer's clock. The broker and the test run on the same host, so comparing it with the test's wall clock is reasonable. Taking the mark before startup means a request sent early is not wrongly excluded. I could purge the queue first instead, but that adds broker-admin work and a race with the schedule. Filtering old messages leaves the queue alone. Stale messages are still consumed and then ignored, and that is harmless.

The connection boilerplate is duplicated in StingrayLauncherTest and SnmpServiceProxyTest too. I am moving it into a static brokerConnection() on TestProgram that returns a connection that is already started. Each caller then drops its own connection.start() and its ActiveMQ import. The test still has to show that both of the collector's device ids arrive within the deadline, counting only messages stamped after startup.